The fragment-navigation helper in the util package still carries the name MainFragmentManager2. That numeric suffix suggests a second or temporary version and makes call sites harder to read. Every screen that opens fragments uses it: the medicine list, home, patient history, pharmacy, menu, pillbox, next of kin and appointment screens. The helper should go by one plain name used consistently across the app. Navigation behaviour must not change: the same containers, tags and add-versus-replace calls.

Today MedicineListFragment imports com.selberel.curepillbox.util.MainFragmentManager2, keeps one in the mFragmentManager field, and builds a fresh one from getActivity() in three places: in initialize, in the fab_add_Medicine click path, and in OnEditMedicine. In the two navigation paths it then calls setReplaceFragment with AddEditMedicineFragment (process type 1 with null for add, type 2 with the chosen medicine for edit), targeting R.id.medicine_module_contanier under the tag "FragAddEditMedicine". Nothing is wrong with that flow. The problem is only the name: the "2" suffix is unclear, and the helper should be MainFragmentManager.

This is a rename, so I am changing only the type references. The import, the field declaration and the three constructor calls switch to MainFragmentManager. The arguments, container ids, tags and process types stay exactly as they are. I could tidy the redundant re-creation of the manager on each click, since initialize already creates one. Folding that in would mix a behaviour change into a pure rename, so I leave it. The class itself in util has to be renamed along with its file, and every other user must follow in the same change or the build breaks. That means HomeFragment, PatientHistoryFragment, PharmacyViewPagerFragment, MenuFragment, FragPillbox, NextOfKinActivity, AppointmentPlaceHolderFragment and probably more. I still need a project-wide search for any leftover MainFragmentManager2 references, including in non-Java resources, and I need to confirm that no class named MainFragmentManager already exists that would collide.

Success here is mainly that the project compiles with no remaining references to the old name. A useful check is an instrumented test on the medicine list. Tapping the add button should hide the FAB and put a fragment tagged "FragAddEditMedicine" into medicine_module_contanier, and the edit callback should do the same, as before.